In the sub-comment list under a dynamic comment, the receiver's nickname is sometimes highlighted and linked wrongly. If the sender's nickname contains the "reply" word or a full-width colon, the blue clickable part lands on the wrong characters, and the row can fail to render at all. Separately, a reply with no sender can show the text and tap action of whatever row the recycled view showed before. Every row should show only its own content, and the receiver's nickname should be exactly the highlighted, tappable part.

The adapter builds one line per reply. It colours the sender nick from index 0 to the nick length, then places a ClickableSpan and a ForegroundColorSpan for the receiver. The receiver range starts right after the first `content.indexOf` of the `R.string.text_reply` string and ends at the first `indexOf("：")`. Both searches cover the whole text, sender nick included. If the sender nick contains the reply word, the start moves too early. If it contains a full-width colon, the end can come before the start, and then `setSpan` throws. The early return when `sendUser` is null is also a problem. The adapter recycles views, so that row keeps the previous item's text and click listener.

I'll compute the receiver range from lengths instead of searching. The start is the sender nick length plus the reply string length. The end is the start plus `receiveUser.getNick().length()`. This probably matches how `content` is assembled, with the sender nick, then the reply word, then the receiver nick, but I still need to check that builder code to confirm the order and that nothing comes in between. I'll wrap the sender nick in `String.valueOf` so a null nick can't crash the length call. I should also check whether content uses the same string in that case. I'm not changing the existing guard, which only places the receiver span when the receiver exists, its nick is non-empty, and the content contains the reply string. For the null-sender row, I'll clear the text and set the click listener to null before returning.

A test should cover a sender nick that contains the reply word and one that contains "：". In both, the spans must start and end exactly at the receiver nick, with no exception. A second test should bind a normal item, then a null-sender item, to the same view, and check that the text is empty and the view has no click listener.